Several comments in BitState run past the line width the rest of the code keeps to. They cover the ring-swap symmetry note, the axis start-row note, and the Javadoc of getMoves. This makes them awkward to read in narrow editors and side-by-side views, and probably trips the line-length check. They should be rewrapped to fit, with the same words and no change in behaviour.

Three comments are too long on their first line. The first, in the shift-two-symmetric branch, explains that ring-swap symmetry keeps ring 1 plus ring 0 or ring 2 depending on the parity of symmetryOffset. The second, in the per-axis loop, explains that the start row depends on the offset's parity, using odd offset with axis 2 covering rows 6, 7, 0, 1, 2 as the example. The third is the getMoves Javadoc, which says the side to move comes from packedState and that an out-of-range turn type throws IllegalArgumentException. Each first line carries one or two words too many, so the fix is to move the trailing words ("or ring", "covers", "symmetry") to the next line.

I am keeping the wording exactly as it is, rather than rephrasing to shorten it, so the documented facts stay the same. That covers the ring-selection rule, the row example, and the exception contract. The code is left alone, including the mask expression using RING_MASKS and orMasks with (symmetryOffset % 2). Indentation mixes tabs and spaces in these blocks, and I keep each comment's existing leading whitespace so only the wrap point moves. Other files probably get the same kind of rewrap and need a look. No behavioural test applies. The existing tests should pass unchanged, and any line-length check should come out clean for these lines.